Our listener classes call the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` directly for null checks and for the uninitialized-property error. We want them routed through the project's own runtime helpers. That keeps the code off Kotlin internals and makes it consistent across the downloads and settings listeners.

RemoveAllDownloadsListener guards its click handler on downloadTracker, which is late-initialized. When it is null, the handler calls Intrinsics.throwUninitializedPropertyAccessException("downloadTracker") and then `throw null` so the compiler sees the branch end. Otherwise it reads downloadTracker.context. The listeners that change with this file make the same move in bulk, swapping Intrinsics for KotlinRuntime. So here I only change the import and the call, and leave the branch structure and the trailing `throw null` as they are.

The behaviour has to stay the same. A click before downloadTracker is set should still throw an exception naming "downloadTracker". I should check that the KotlinRuntime helper throws the same exception type the callers expect, and that any remaining users of Intrinsics in the project also need migrating. A test should click with a null tracker and assert the exception and its property name.